The nearby-task tests don't exercise the real location path. They build an AMap fix by hand and push it into a private listener of LocationService by reflection. So they skip the AMap SDK, its WGS-84 handling and its update throttling. The tests should feed a device GPS fix and let the app's real location stack deliver it. That way they check what users actually get.

Today `fix` builds an `AMapLocation` with a hard-coded province and city. It then reflectively constructs `LocationService$MyAMapLocationListener` and calls `onLocationChanged` directly. That ties the tests to a private inner class and bypasses the SDK completely, which is why both tests declare `ReflectiveOperationException`. I want the fix to come in the way a phone sends it. That means a `Location` from `LocationManager.GPS_PROVIDER`, delivered through the SDK's own `APSService`, bound in-process before the app first asks for a fix. Robolectric can wire that binding with `setComponentNameAndServiceForBindService`. So each test calls a setup step first, and then no reflection is needed.

Because the fix is now raw WGS-84, the coordinates have to move. I pick 39.9075, 116.453, which I'd note is by 国贸, so the published GUOMAO task still counts as nearby. The SDK passes fixes on at most every 2 s, so `fix` idles the main looper 2 s first. The tests should still pin that the 快递 task is listed and that the map's count reads 附近任务(2).